The product-merging loop in the shift-wise day closure screen keeps the entry it finds in `mergedTransactions` in a variable called `temp`. That name says nothing about what the entry is, so the summing code is hard to follow. The loop should read clearly, with its behaviour unchanged: the same matching rule, the same sums, and the same log output.

The loop walks a copy of `productTransactions`. For each transaction it looks in `mergedTransactions` for an entry with the same `productCode` and `sellingPrice`. If there is none, it adds a clone. If there is one, it logs the match and adds `quantity` and `sellingAmount` into that entry by converting the strings to doubles and back. The found entry is called `temp`, which hides the fact that it is the existing merged row for this product and price. Naming it `matchingTransaction` makes the accumulation lines explain themselves. The same kind of renaming is going on in the day closure details summary, where `p1` and `p2` become descriptive names.

This is a rename only. I keep the copy-before-iterate, the clone on insert, the match condition, the string-double arithmetic and the log message text exactly as they are. No other code should refer to this local. A test should check that merging still sums quantity and amount for rows with the same code and price, keeps rows with different prices separate, and leaves the source transactions unmodified.